The dispatcher that routes selectors to the `learn` screen's static helpers is very hard to read. Every target has a meaningless numbered name, from lambda2 up to lambda112, so there is no way to tell which component initializer, REPL initializer or navigation helper a case calls without opening the screen class and matching it by hand. Maintainers want each helper named for what it does, such as the component it initializes, with a note of whether it is the REPL variant. Selectors and behaviour should stay exactly as they are. The aim is to make this routing code readable and easier to review.

Today `apply0` and `apply1` switch on `proc.selector` and pass each case either to an instance method on `this.$main` or to a static method on `learn` named `lambdaN`. The instance handlers already have readable names, for example `l1$Click`, `KP$Click` and `learn$BackPressed`. The static ones do not. The pattern shows what they are. Each run of two numbered lambdas sits just before a component's Click case or in a regular pair. The first of each pair is the REPL-time initializer and the second is the form-time initializer for the same component. So selector 50 is the init for l1, and selector 51 is `l1$Click`.

The readability problem comes from the names on the `learn` side. The `ModuleMethod` fields are also numbered (`lambda$Fn1` through `lambda$Fn111`), and those are being reworked in that class too. This dispatcher has to be updated in lockstep, or it will call methods that no longer exist. I'm keeping the selector numbers unchanged. They are the contract between the `ModuleMethod` objects and this switch, and renumbering would only add risk for no gain.

For naming I'll use the component name in camel case plus `ReplInit` or `Init`. That gives pairs like `g1ReplInit` and `g1Init`, `mannerWordsReplInit`, `webViewer1Init` and `backInit`. A few helpers are not component initializers. Selector 16 returns what looks like a null-value constant, so it becomes `theNullValue`. Selector 20 looks like a helper that yields the navigation procedure, so it becomes `navigateProcedure`, and selector 21 becomes `formPropertiesInit`. In `apply1`, selectors 18 and 19 take an argument and appear to do the navigation, so they become `replNavigate` and `navigate`. I'm inferring these roles from where they sit, so I should check each one against the method body in `learn` before settling on the name.

I could have grouped the initializers into a table, or swapped the switch for reflection. But the switch shape matches how the other screens are built and how `ModuleBody` expects dispatch to work. Renaming in place keeps the behaviour provably identical and the review mechanical.

Some edge cases need care. Existing misspellings such as `backtodicitonary` must be kept so that the names still match the component and its `$Click` handler. Near-duplicates need attention too. There are `learnMore` (selectors 94 and 95) and `learnmore` (121 and 122), and they are different components with different handlers (`learn_more$Click` versus `learnmore$Click`). Their camel-cased names must stay distinct and must map to the right selector. Case 17 still goes through `this.$main.$define()` and returns `Values.empty`. Unknown selectors in `apply1` still fall back to `super.apply1`. Neither of those changes. Anywhere else that references the old `lambdaN` names, such as the `ModuleMethod` field initializers or other dispatch methods like `match0` and `match1`, still needs a look so that nothing is left dangling.

For testing, the build compiling is the first check, because a missed rename fails straight away. Beyond that, a test should invoke every selector from 16 through 149 through `apply0` or `apply1` and confirm each returns the same result as before, paying most attention to the two `learnmore` variants and the navigate pair. It should also confirm that an unhandled selector still reaches the superclass fallback.